Every wizard page implementation calls the same lifecycle steps by different names. Examples are onEnter/onExit/onCancel/refresh for reset, isPageValid/isComplete/isReady for validation, commitSettings/commit/apply/applySettings for saving, and refreshPage/loadRows/pageShown for display. Pages are hard to read and hard to keep consistent with the WizardPage contract. They should all use one shared, descriptive set of lifecycle method names.

In this SEGY file page, `onEnter` is an empty hook and `getListener` returns null. `isPageValid` scans the files and checks that at least one file name is chosen. `commitSettings` copies the chooser's file names into `wizard.headerNames`, and `refreshPage` re-runs validation. Pages name these hooks in different ways, so the overrides differ across classes. I am settling on one vocabulary for all of them: `reset`, `onShow`, `canAdvance`, `onLeave` and `getObjectListener`. Renaming to match the existing names of one page would just favour one inconsistent set. Names that say when each hook fires or what it answers are clearer.

Here the job is a pure rename. I also update the internal calls from `handleGenericObjectListener` and `onShow` so they call `canAdvance`, and the behaviour stays the same. Every other page, the WizardPage interface and the code that drives the wizard probably need the same renames in step, or the @Override annotations will fail to compile. A test should show that validation and the `headerNames` write-back still fire at the same wizard steps as before.